The home feed adapter's view-holder creation code inflates layouts and looks up views, dimensions and so on by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift: the code keeps compiling but finds the wrong view or none. We want every resource reference in the adapter written against the app's generated resource class, so the layouts, views and dimensions are readable by name and checked by the compiler. Other adapters and dialogs need the same cleanup.

Right now onCreateViewHolder in HomeAdapter works off two view-type tables, one for kind 0 and one for every other kind. Each branch calls ViewInflater.inflate with a bare integer such as 2131558539 and then wires fields through findViewById with more bare integers. The section-style holders all use one layout: SectionViewHolder, FooterViewHolder and ListViewHolder in the first table, and RowViewHolder, SecondRowViewHolder, ThirdRowViewHolder and GridViewHolder in the second. Each pulls the same three ids, for a RecyclerView, a title TextView and a header LinearLayout. The fallback branches inflate a progress layout and look up its bar. The ad branches inflate a banner layout with a container. The slider branch inflates its own layout, finds an EnchantedViewPager and reads a dimension for page padding.

The literals are the problem. Nobody can tell from 2131362737 that it is the section's RecyclerView. If the resources are ever rebuilt and the numbering shifts, nothing fails at compile time, and the casts would most likely fail or return null at runtime. Named references through com.cysalix.R fix both issues. Because this file has no R import today, I have to add one.

The code already hints at another approach: pull the shared "inflate section, find three views, set layout manager" sequence into a helper, since it repeats seven times. I am holding off on that. This task is a mechanical swap of literal to symbol, and mixing in a refactor would make the change harder to check against the old numbers. The only per-branch differences are the holder class and the LinearLayoutManager orientation (0 or 1), and I want to keep them exactly as they are.

Mapping each number to a name is where mistakes can happen. Every occurrence of 2131558539 becomes R.layout.row_section. 2131362737, 2131362933 and 2131362413 become rv_section, tv_section_title and ll_section_header. 2131558698 and 2131362679 become row_progress and pb_load_more. These two must match the names used in PanelAdapter, which inflates the same progress layout and bar. 2131558532 and 2131362400 become row_banner and ll_banner_container, 2131558537 and 2131362987 become row_slider and vp_slider, and 2131166267 becomes R.dimen.slider_page_margin. I have to check each name against the real resource files so each one resolves to the layout or view the number pointed at. If a name points at a different view of a compatible type, the code would compile and still bind the wrong view. The unused local progressBar in the progress branches stays as it is, since its behaviour doesn't change.

The same treatment applies across the project. PanelAdapter gets its placeholder drawable, settings list item, notification, progress and detail layouts. ImageListAdapter gets the placeholder used as both placeholder and error image. VideoDetailsClickListener gets the rating dialog layout, its views and buttons, and a string. Each of those files needs the R import too, unless it already has one.

For testing, I would inflate each view type through onCreateViewHolder for both kinds and assert the holder class. I would also check that recyclerView, titleView, container or viewPager are non-null and have the expected types, and that each RecyclerView's layout manager orientation matches the old code. A build that compiles against R also confirms every referenced resource name exists.